The step-record model used by the step list screens is being reshaped so its fields and helper methods match the stored step data and the new day and single-record screens. The adapter behind the per-day record list still reads the old field and method names, so it no longer builds against the model. It should keep showing the same things for each record as before: a start–end time range, step count, elapsed hours and minutes, calories, and distance in miles, kilometres or metres. That way the day view and the other step screens can share one record model.

Right now StepsAdapterNew fills each row from StepRecord2 through getStartTimeText(), startTime, durationSeconds, distanceKm and getDistanceInMiles(). The record class is moving to date, elapseTime, distance, getTimeString() and getDistanceMiles(), probably to mirror the steps table columns that StepDao reads. StepsAdapter and the new screens already use those names. Every old reference here stops compiling, so this adapter has to follow.

I'll rename the references in place and leave the formatting logic alone. The other option is to keep the old names on the record as aliases, but then the same value goes by two names and the two can drift apart. The meaning has to stay exactly the same, so I need to check the record class: date must still be epoch milliseconds, elapseTime must still be seconds, and distance must still be kilometres. The end time is still date plus elapseTime × 1000L, formatted as HH:mm. The minutes value is still elapseTime / 60.0 and is split into hours once it reaches 60. For metric, the d >= 1 check still decides between one-decimal kilometres and whole metres from distance × 1000, and Imperial still shows two decimals. I also want to confirm that getTimeString() gives the same HH:mm start text that getStartTimeText() gave, or the range could look mismatched.

Any other callers of the old names will need the same renames, so I'll search the project for them. A test should pin down the visible output rather than the names. A record starting at 08:00 with elapseTime 5400 should show "08:00 - 09:30" and 1 hour 30 minutes. A distance of 0.45 should show "450" with the metre unit, 2.34 should show "2.3" km, and Imperial should show miles to two decimals.